The phone-number input state for SMS notifications no longer builds or behaves correctly. Its fields are data-binding observables, but the class still reads and writes them the LiveData way and watches the number with a LiveData-style observer. The country flag URL also comes from an injected builder instead of the shared checkout helper. The class should work with its observable fields as they are. A leading '0' typed after the ISD code must still be dropped. Defaults, restoring saved SMS data, building the number and validation with its error message must all behave as before.

The state keeps `regionCode`, `isdCode`, `phoneNumber` and `errorEvent` as observables. The imports show `androidx.databinding.ObservableField` and `ObservableInt`, and `phoneNumber` is built as `ObservableField<String>()`. Yet every access goes through `.value`, and the leading-zero rule is hooked up with `observeForever` from `t`. Those are LiveData idioms. A data-binding `ObservableField` exposes `get()` and `set()` and reports changes through property-changed callbacks. The mismatch is the core problem: the class talks to its fields through an API they do not have. The flag URL is also built through `buildCountryFlagUrl.countryFlagUrl`, while the rest of checkout probably uses `CheckoutUtils.countryFlagUrl`.

I will keep the field types and move every access to their real API. Reads become `get()` and writes become `set(...)`, in the default setup, in `setPhoneNumber`, in `buildPhoneNumber` and in `isValid`. I could instead turn the fields back into LiveData so the existing code works. But the fields are bound from layouts as data-binding observables, and switching types would ripple into the bindings and into every consumer. Adapting this class is the smaller and more honest change. For the leading-zero rule I will use the project's `onPropertyChanged` helper from `app.binding`. Its callback carries no value, so it reads the current text with `get()` and writes back with `set(text.substring(1))`.

Re-entrancy needs care. Calling `set` inside the change callback notifies again, so the callback runs once more on the shortened string. That is why "00301" ends up as "301" rather than "0301". The loop always ends because each pass shortens the string and stops once the first character is not '0'. A lone "0" becomes "", and the empty-string check stops it there. `ObservableField.set` skips notifying when the value is unchanged, so writing "" in the defaults does not cause spurious work. A null value is guarded by the null check.

Behaviour elsewhere should stay the same. `buildPhoneNumber` still returns null when either part is null or blank. It still requires a leading '+' and a combined length greater than four, and it still derives the country code from `isdCode` via `getRegionCodeForCountryCode`. The `!!` on `isdCode.get()` and `phoneNumber.get()` stays safe, because both were just checked non-blank on the same thread. `isValid` still sets `errorEvent` to `StringResources.invalid_phone_number` in both failure branches. The flag is still set only for a non-empty region code, while the ISD code is always set.

With the flag URL coming from `CheckoutUtils`, the injected `buildCountryFlagUrl` probably becomes unused. Its constructor parameter and whatever wiring supplies it still need a look. So do the callers and any Kotlin bindings that read these fields. Any code that still uses `.value` on them, or relies on the `t.observeForever` import, has to move too. I also need to confirm the exact signature of `onPropertyChanged`, in particular whether it hands back the sender or nothing.

A test should pin the leading-zero rule. Setting "0301234" should leave "301234", setting "00" should leave "", and a number without a leading zero should stay unchanged. It should also check that the defaults set `isdCode` to "+" followed by the region's country code and `phoneNumber` to "". A third check should confirm that `setPhoneNumber` followed by `buildPhoneNumber` round-trips the data. For the boundary, "+49" with "12" should pass and "+49" with "1" should fail. Blank input should make `isValid` return false and set `errorEvent` to `invalid_phone_number`.